The ApiRequest result callbacks declare onError with DnsRequest/DnsResponse types imported from many different packages. CreateSubmitCallback uses the network.mapi ones, and the other callbacks use others. Every callback should use the single request/response pair from the core dataservice mapi package, so they all agree with ApiRequest and compile consistently.

CreateSubmitCallback extends ApiRequest.SimpleResultCallback<String>. It overrides onError(DnsRequest, DnsResponse) using types from com.baidu.tuan.core.network.mapi and only calls super.onError. Its siblings import DnsRequest/DnsResponse from a spread of packages, including core.service.http, framework.data.mapi, net.service.http and core.net.api. That spread suggests the onError signature has drifted. An override only works if its parameter types match the ApiRequest callback declaration exactly. I'm aligning everything on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse, which is what ApiRequest probably declares, though I still need to confirm that. I'm not adding parallel overloads or adapters for each old type, because that would keep the inconsistency alive.

Here the body stays a plain super call and only the imports and signature change. The other callbacks and any further files need the same change. Callers such as GrabResultCallback pass the response to ApiRequest.extractMessage, which probably must accept MApiResponse as well. A compile check that every @Override resolves is the main test. A simple unit test could then confirm that onError still reaches the superclass.